Clicking on the hexa puzzles does not work. Several lookup tables that map clicks to turns are empty. These are the region outlines used to build the clickable polygons and the conversion tables that turn a region number into a move. As a result, mouse hit-testing either finds nothing or fails on an out-of-range index. Filling them in correctly should restore click-to-turn behaviour in both the front and back views. For example, on puzzle 129, clicking near one end of an edge should turn the vertex at that end whose odd steps turn that edge.

Right now every geometry and conversion table in CHexaObj that drives mouse regions is an empty literal. The code around each table assumes it has content. The first region builder loops i from 0 to 15 over num and reads rows from it to fill an eight-slot dots0 polygon. The other builders loop a fixed number of times over a1: 3×6, 2×3 with row lengths 6 then 4, 6×3, and 4 iterations with a four-point b. ConvertRegion24_2 and ConvertRegionF2 index cvt[relative ? 1 : 0][no]. ConvertRegion24_4 and ConvertRegion24_5 reset no to 0 when it falls outside 0..17 and 0..11 and then index cvt[no]. With empty arrays, each of these paths throws ArrayIndexOutOfBoundsException the first time it runs, so no clickable region gets built and no move can be resolved.

The cause is simply missing data, and the fix is to supply it. The shapes are fixed by the surrounding code. num needs 16 rows. Each row lists indices into dots and ends with -1, and the longest row has six points, so it fits dots0. Its indices must stay within 0..26, because dots is filled up to dots[24 + i]. The first a1 needs six rows of four entries. Some of those rows end in -1, which probably marks a three-point outline, and the indices must not go past dots1[18]. The second a1 is one six-entry row plus one four-entry row, matching k = 6 : 4. The third is six triples into dots1 up to 15. The fourth is four quads into dots1 up to 18. The conversion tables need 18 entries for ConvertRegion24_2 and ConvertRegion24_4, six for ConvertRegionF2, and 12 for ConvertRegion24_5, so they line up with the existing range checks.

I am keeping these as literal tables instead of deriving the polygons from cube symmetry at runtime. The methods already compute the projected points with GLtoWin and interpolate, and they only need to know which points join into which outline. A table states that directly, matches how the rest of the class is written, and avoids a fragile symmetry derivation that would be harder to check against the drawing.

The ordering inside each row matters. Points have to go around the polygon consistently, or the hit test on the resulting shape will probably misbehave on concave or self-crossing outlines. The two rows of each relative/absolute cvt pair must describe the same regions in the two frames. Every value also has to stay below the array sizes above; one stray index would bring back the same exception in a different spot.

Nothing else in this class has to change, because the loops, the clamping and the point arrays already expect tables of exactly these sizes. I still need to confirm that callers such as GetMousePart in the concrete puzzle classes reach these methods the way I expect. This probably holds for CCubeObj21, but it needs a look.

A test should pin down behaviour, not table contents. For puzzle 129 at a 400×400 size, take each edge e from 0 to 8 and each of its two end vertices v. Project a point partway along from the vertex toward the edge midpoint and pull it slightly inward. Ask GetMousePart for the front view and for the back view with y mirrored. Decode the face/corner result through GetFVLink. In the front view it should give v, and in the back view 7 − v. The edge linked to that vertex on that face through GetVELink0 should be e in the front view and 11 − e in the back view. That checks both the outlines and the region-to-move conversion.